The line chart plots each series wrongly. Each point's numeric value ends up on the horizontal axis and its position on the vertical axis, so the curve does not match the key labels. Points should sit at their index along x, with the parsed value as their height.

Inside the loop over listis.get(i).getKv(), each Kv becomes an Entry built as new Entry(Float.valueOf(val), j). Entry's constructor takes x first and y second, so the parsed value becomes the x coordinate and the index j becomes the y. The result is that every point's height is just its position in the list, while the real data is spread across the horizontal axis. Meanwhile xValues collects the keys in index order, which only makes sense if x is the index. The fix is to swap the arguments to new Entry(j, Float.valueOf(val)). I'm not reordering the data or reworking how xValues is built, because the keys already line up with j.

Parsing stays the same, so a non-numeric value still throws NumberFormatException. I'll update the comment to describe the new orientation. Whatever maps x to the key labels, probably an axis value formatter reading xValues, still needs a look to confirm it indexes by x. A test should check that for a series of values, each entry's x equals its index and its y equals the parsed value.